The route screen (TrainRouteList) does not build against the published Android support libraries. It extends a class called u and calls bw.d, a(toolbar), a().b(true), a().a(true) and appBarLayout.a(...). None of these names exist in the public support API. Its calls on the route adapter and the live-status model also no longer match the accessor names those classes expose. The screen should use the public support API and the current model and adapter names. Behaviour must not change: toolbar with up navigation, non-nested scrolling list, expand-all toggle, app-bar offset listener, restored expansion state, and the share text.

Today TrainRouteList extends u and reaches its action-bar, nested-scrolling and app-bar features through single-letter members. In onResume, a(toolbar) installs the toolbar as the action bar, and a().b(true) and a().a(true) turn on the home/up affordance. bw.d(routeList, false) turns off nested scrolling. In bindListeners, appBarLayout.a(...) registers the offset listener. It is unclear what these letters are meant to be, but they do not match the public support library. Against real AppCompat and design artifacts, nothing here compiles.

The fix is to name the real API. The base class becomes AppCompatActivity. The action-bar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The scrolling call becomes ViewCompat.setNestedScrollingEnabled, and the listener is added with addOnOffsetChangedListener. I keep the existing order: the toolbar is still set on every resume, and the adapter's state is still restored only after the records are handed to it. The comments in the class depend on that order. I prefer direct renames to any wrapper helpers, so the code reads like ordinary support-library usage and the next person can find every call in the documentation.

The same naming applies beyond this activity. AppBarOffsetListener has to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged, or addOnOffsetChangedListener will not accept it. ExpandToggleClickListener calls the adapter's collapseAllParents and expandAllParents, so restoreState here becomes onRestoreInstanceState to match that adapter. LiveStatusFragment uses the same bw.d call and the letter-named layout-manager methods. The fragments that call a().b() or getSupportActionBar().b() on MainActivity need getSupportActionBar().show().

The model calls need more care. When building each row's child item, the code calls getRowKey, getStationCode and setChildItems. The share text calls getStationName and getStationCode. These must follow the accessors the model class exposes, and I have to check which accessor actually holds the data each line needs. KeyValueItem's constructor takes the value first and the key second, so I must keep that argument order. The empty-string prefix still forces the first argument into a String.

For tests, I would check the following:
- Launching the screen shows a toolbar with a working up button that finishes the activity.
- The route list does not nest-scroll.
- Tapping the expand view alternates between expanding and collapsing all parents, with the icon swapping between ic_expand_more and ic_expand_less.
- Rotating the screen keeps the expanded state.
- Scrolling the app bar fires the offset listener.
- The exact share string, which should contain the intended station fields for each stop, so any mix-up in the model accessors shows up.